The untyped expression tree cannot represent several constructs. It lacks numeric ranges, with or without a step and with the end included or excluded, ranges over the values of a string enum, optional values, and plain identifier references. Until they exist, the parser and later stages have nothing to produce for them.

The file today ends with lambdas, closures and RaiseException. The typed side already has option-like nodes such as SomeConsExp and NoneExp, but the untyped tree has nothing for the front end to build them from. I am adding a few case classes. RangeCons holds start and end as expressions, an optional step, and an inc flag that says whether the end is included. For a form like "0 to num", inc is true. ERangeCons covers an enum range. It carries the StringEnumType and Int bounds rather than expressions, so its bounds are fixed when the node is built, and I document that. For optionals I use an AOptional base with OptVal (a when-condition plus a value), SomeE and NoneE. I also add Ref(id) for bare references. Both range nodes extend SeqCons, which probably already exists alongside the other sequence constructors. I need to confirm that.

The parser has to emit these nodes, and the type checker has to lower them into TypedAst. Any exhaustive matches over the untyped nodes probably need new cases. Tests should pin down several things. Parsing "0 to num" should give inc = true, and the end-excluded form should give inc = false. A range with and without a step should parse correctly. Enum ranges should keep the right Int bounds, and OptVal, SomeE and NoneE should each lower to the matching typed node.